The photo screen's display task still uses the old, vague field names of the photo fragment (the image view, the zoom attacher, a "view offset"), and it reads the screen height through a static helper on the fragment itself. The fragment is being cleaned up and renamed, so this task must follow along. Screen size should come from a shared place, and portrait photos must shift exactly as they do today.

Right now BitmapDisplayTask sets the bitmap on photoFragment.photoImage and calls d() on photoFragment.attacher. If the bitmap is more than 10 px taller than it is wide, it translates the matrix down by PhotoFragment.getDisplayHeight() / 6 minus photoFragment.viewOffset. It then makes the image visible with setVisibility(0). The fragment is getting clearer names: photoView, photoAttacher, and toolbarHeight, which says what the offset really is. The screen height moves to a shared ScreenMetrics.getScreenHeight(). Once that happens this task stops compiling, so I update the references and the comment that names the offset. I could keep a forwarding getDisplayHeight on the fragment, but then the fragment stays the owner of screen size, which is exactly what the refactor wants to end.

The logic itself stays the same. The portrait threshold is still height minus 10 greater than width. The shift still uses integer division, so a 1920 px screen still gives 320. The matrix is still applied only when the view and its drawable exist, and the view still becomes visible only at the end. I still need to confirm that getScreenHeight returns the same value the old helper did. If it measured a different height, every portrait shift would move. A test should pin down that a 1080x1920 bitmap is translated by screenHeight/6 - toolbarHeight, that 1000x1005 is not translated, and that the view ends up visible either way.